Two things break the app around sign-in. The welcome popup cannot be opened: it cannot be built with a real screen context, it crashes as soon as its layout is created, and even without the crash its confirm and cancel buttons are wired to each other's views. Separately, any request whose body is not URL-encoded, such as plain JSON with a bare '%' like "100%", fails in the app's network interceptor instead of going out. Both should just work: the popup shows with each button in its right place, and such requests reach the server normally.

Right now WelcomePopup has a no-argument protected constructor that passes null to CenterPopupView, so no caller can give it the Activity it needs. Its onCreate looks up tipTitle and tipMessage, then assigns tvConfirm from R.id.tv_cancel and tvCancel from R.id.tv_confirm, and ends with throw null, so creating it always fails. I'll make the constructor take a Context and pass it through to super, map each field to its own id, and drop the throw. Nothing else in the class needs to change.

In NetWorkInterceptor, the code that reads the request body for logging writes the body into a buffer and runs URLDecoder.decode on it, catching only IOException. URLDecoder throws IllegalArgumentException when it meets a '%' that is not followed by two hex digits, which is normal in JSON. That exception escapes the interceptor and kills the call, even though the decoding only exists for the log. I could try to check the content type and skip decoding for JSON, but the body could also be form-encoded with a stray '%', and the logging path already has a fallback for write failures. Widening the catch to IOException | IllegalArgumentException reuses it: the log shows an empty string and the request proceeds. I'll update the comment to say so.

Tests in SignInTest should pin both. For the popup, build a plain Activity under Robolectric, create an anonymous subclass of WelcomePopup with it, show it, and assert that tvConfirm has the tv_confirm id and tvCancel has the tv_cancel id, which catches both the crash and the swap. For the interceptor, build an OkHttpClient with only NetWorkInterceptor, post a JSON body with "100%" to the test server's app/version endpoint, and assert the response is successful. Other callers of the old WelcomePopup constructor probably need a look too.